The article class item binding no longer builds against the current libraries. It still uses the old image loading adapter, calls a text adapter method with an unclear one-letter name, and lacks the field-change callback that data binding classes must provide. Article category rows need to compile again and show their icon and name as before.

Today `executeBindings` checks `dirtyFlags & 0x3L`. When that is set, it passes `itemImgUrl` to `ImageLoadAdapter.loadImage` and the item name to `TextViewBindingAdapter.a`. Neither call resolves. The sibling bindings I am fixing in the same pass import the image adapter as `com.welvenor.baselibrary.widget.ImageBindingAdapter`, and the AndroidX text adapter's method is `setText`. I will point both calls at those names and keep the dirty-flag check and the argument order exactly as they are. I could add an `ImageLoadAdapter` shim in the base library instead, but that would leave two names for the same adapter. Renaming keeps this binding consistent with the goods, cart and pay-error bindings.

The class also has to override `onFieldChange`, which `ViewDataBinding` requires. This binding observes no fields; the item arrives only through its setter, so returning false is correct. The same override goes into each sibling binding. A test should check three things: binding an item loads its image URL into `mIconView` and puts its name in `mNameView`, a null item clears both views, and `onFieldChange` returns false.